The organisation picker does not open from the forms that name an organisation. A ViewIntent.OrganizationPicker request resolves to nothing, and the picker screen gets no injection and no view model for loading pages of organisations. Users cannot pick an organisation by choosing it from a list. This should work the same way as the other pickers. The screen should open from the intent, load organisations page by page through the repository, and remember the one the user picks.

The PlacesBindings module provides view models and activity injectors for the organisation listing, detail and sheet screens. It includes subcomponents for the customers, jobs and properties sheets. The picker screen has nothing: OrganizationPickerActivity is not in the ClassKey map of AndroidInjector factories, OrganizationPickerViewModel has no ViewModelKey entry, and no IntentResolver is registered under ViewIntent.OrganizationPicker. Injecting the activity therefore fails, and the intent resolver has nothing to map the request to. I'll add OrganizationPickerSubcomponent to the module's subcomponents list and bind its OrganizationPickerSubcomponentBuilder into the map under the activity's class key. I'll also provide the view model from OrganisationRepository, the same way JobsViewModel is built here. The subcomponent interface needs its @Subcomponent and @Subcomponent.Factory annotations so Dagger can generate it.

For the intent I'll use a small inline lambda that calls OrganizationPickerActivity.Companion.createIntent(context). A separate factory class, like the one the property picker uses, isn't needed because the picker takes nothing from the key. The property picker and the product group picker fragment are being wired up in their own modules alongside this. A Robolectric test should open each picker from the form that uses it, pick an entry, and check that the form shows the chosen name. That proves the intent key, the injector and the view model all resolve.